When persisting a virtual container fails, for example because the target folder does not exist, the failure is only printed and logged, so callers cannot tell that nothing was saved. Callers need to see that failure. Separately, an interrupt during the polling wait is silently lost and should stay visible to the caller.

Right now, `persistContainer` wraps `proxy.persistContainer(path)` in a catch of `Throwable`. That catch writes the message to stderr, logs it at `LOG_INFO` and returns normally. So a failed save looks exactly like a successful one. I'll keep the print and the log and then rethrow the same `Throwable`. Catching it once and rethrowing keeps the original type and stack trace, which wrapping it in a new exception would lose. Errors get rethrown as well, which is what I want. Java's precise rethrow means the method only has to declare whatever the try block can throw, but I still need to check that the signature matches what `proxy.persistContainer` declares. The test that saves into a missing folder should now assert that a `RuntimeException` is thrown and that the file still doesn't exist.

In the polling loop, `Thread.sleep(1000)` swallows `InterruptedException`, which clears the interrupt status. I won't break out of the loop. Instead I'll restore the status with `Thread.currentThread().interrupt()`. The later sleeps then return at once, `count` keeps going up, and the caller can still see the interrupt.